Tapping the lock icon on the player screen should unlock the player and bring the playback controls back. Right now the lock view still talks to the old controller view instead of the player's main view, so this path does not line up with the rest of the player. It has to go through the main view.

PlayerLockView's click handler asks mPlayerActivity for getControllerView(), calls unlock() on it, then show(PlayerControllerView.Companion.getDefaultMode(), true). PlayerMainView is now the view that owns lock state and controller visibility. Its key handler already unlocks through unLockPlayer() and then calls showController(..., true), and it checks AppUtil.isPlayerLocked(). So the lock icon should do the same thing through the same object. Otherwise the lock icon and the hardware key would unlock in two different ways.

I'll switch to mPlayerActivity.getPlayerMainView(), call unLockPlayer(), then showController(PlayerMainView.defaultTimeout, true). The main view's own calls use Companion.getDEFAULT_TIMEOUT(). I still need to check that defaultTimeout is set to a value and not left at 0 before relying on it. I'll keep the null checks, because the activity may not have built the main view yet. A test should tap the lock view while the player is locked and confirm that isPlayerLocked() turns false and the controller shows.